When the header adapter's headers are replaced with a list of a different length, or a single header is set where there wasn't exactly one before, the RecyclerView gets an inaccurate change notification. Rows can be left stale, misplaced, or inconsistent. Notifications should match what actually happened.

In setHeaders, after clearing and re-adding, I compute rangeLength as the larger of the old and new header counts and call notifyItemRangeChanged(0, rangeLength). That only holds when the counts are equal. When the count grows or shrinks, positions were really inserted or removed, and the rows after the headers shift. Calling it "changed" gives RecyclerView a wrong picture. setHeader always calls notifyItemChanged(0) for a non-null header, which is wrong when there were zero or several headers before.

I'll record the old size (setHeader doesn't capture it yet). I'll keep the narrow change notification only when the size is unchanged: equal counts in setHeaders, exactly one old header in setHeader. Otherwise I'll fall back to notifyDataSetChanged, as the null branches already do. I could compute precise inserted/removed ranges instead, but the full refresh is simpler and clearly correct. Tests should cover growing, shrinking, and same-size header replacement, and setHeader from zero, one, and several headers.